Reviewer refresh for account-review campaigns assigns the wrong reviewers in several cases. Any database error while loading the user-scope hierarchy, not only the expected "not found" code 325, quietly routes every review to the default reviewer. When a campaign has both a user scope and application ownership scope, the application reviewers replace the user-scope ones instead of joining them. Within a page, one review's state leaks into the next, so reviews lose reviewer rows or miss the default fallback. Reviews without a reviewer can also be skipped across pages. Assignments should be correct for every review.

In the scope refresh, getGroupScope is wrapped in a catch for DBMSException. The catch sets hierarchyBean to null only for error code 325, but other codes are not rethrown either. So hierarchyBean stays null, and a connection or SQL failure looks like "no hierarchy": the whole campaign goes to the default reviewer and nothing reports the failure. I will keep 325 as the "not found" case and rethrow everything else. Callers then see those errors, so I need to check that the code above handles a DBMSException from this method. Next, when the ownership scope is "0", newReviewersList is overwritten by refreshReviewerForEntityScopeApplication, which drops the reviewers found through the user scope. I want the union. I will remove the user-scope reviewers from the entity list before adding it, so nobody appears twice. That depends on Person equality behaving well. It also needs the returned list to be mutable, so I have to check what refreshReviewerForEntityScopeApplication returns. Other ownership values still leave the list as it is.

The page loop has the bigger bug. managersCloned is copied once per page, and manageOwned and manageRedirected remove owners from it who already hold a row. So after the first review, the managers it removed no longer get rows on later reviews on the same page. foundManager is also declared once per page, so once any review finds a manager, later reviews never fall back to the default reviewer. Both are really per-review state. I will move the copy and the flag inside the loop over accountReviewTmp. The copy is now rebuilt for every review instead of every page. That is a little more work, but managers is a small set, so it is acceptable.

In the loop over reviews without a reviewer, pagingWithout keeps advancing. Reviews that get a reviewer probably drop out of findAccountReviewWithoutReviewer, so later pages shift down and rows get skipped. I will rebuild pagingWithout as a new Paging(500) each iteration before incrementPage, so the query always reads from the start. I still need to confirm that the do/while exit condition ends the loop if some reviews can never be given a reviewer. Otherwise always reading the first page could loop forever.

Tests should cover these cases. A DBMSException with a code other than 325 must propagate, and 325 must still give the default-reviewer path. User plus ownership "0" should yield the merged reviewers without duplicates. Two reviews on one page that share a manager should each get that manager's row. A review with no manager after one that found a manager should get the default reviewer. Finally, more than 500 reviews without a reviewer should all be processed.